After a publish finishes, whether it succeeds or is reset, a later publish still builds its request from the first publish's data, because the stored PublishInfo is never cleared. Each new publish should use the info it was given. A retry should still reuse the info of the publish in progress.

The publish entry point stores the incoming publishInfo in currentPublishInfo only when that field is null. The request builders read their fields from it, and a retry relies on the same object being passed back. Nothing ever sets the field back to null, though. The success path before the createFeedBack call and the reset routine both clear retryCount, isPublishing and fileUrls, but leave the stored info alone. So after the first publish, every later publish reads stale fields.

I'll set currentPublishInfo to null in both places, next to fileUrls.clear(). I'll keep the null-check guard so retries in the middle of a publish still reuse the object, and update its comment to say the info lasts until the publish completes. Replacing the guard with an unconditional assignment would probably also work, since a retry passes the same object anyway, but that changes the retry contract for no gain. Any other exit paths, such as a final failure after retries run out, still need a look to make sure they go through the reset. A test should publish twice with different info and check that the second request carries the second info's fields.